The binding base classes in app.databinding2, including RecyclerTextBinding4, extend a ViewDataBinding from a local `databinding` package. They call its constructor in an argument order of their own. They should build against the standard androidx data binding library. Then they work with the generated bindings and the rest of the androidx stack, and no private copy of the framework has to be kept.

RecyclerTextBinding4 imports ViewDataBinding and DataBindingComponent from a package simply called `databinding`. Its constructor passes rootView, defaultFlags and bindingComponent to super in that order. The androidx ViewDataBinding constructor probably expects the component first, then the root view, then the local field count. So I switch the imports to androidx.databinding and reorder the super call to bindingComponent, rootView, defaultFlags. The field assignments for recyclerView and titleView stay as they are. The comment about zero observed fields still holds.

The same swap and reorder has to happen in every sibling base class. Those include RadioGroupBinding2, SingleTextBinding2, ShapeImageBinding, IconListBinding3 and ViewOnlyBinding. ViewOnlyBinding currently extends an unclearly named f_2 and uses b_2 as its component type. Callers that relied on the old package's types probably need a check. A compile of the module, plus inflating one of these layouts and confirming the child fields are non-null, pins the behaviour down.